In TablaEstadoLineasS1, the methods that count and parse the estadoMotor trace file use local variables with names that say nothing about their contents. One is a generic "stringAux" holding the dated file path. The other is "lineaArcruta", whose meaning is unclear, holding the fields of a line split on ";". Anyone reading or changing the parsing has to work out from context what these hold. I want the variables renamed so their names describe their contents, with behaviour left exactly as it is, so the parsing code is easier to follow and maintain.

Both contarLineasFichero and leerDatosEstadoLineaS1 build the trace file path the same way. They call UtilidadFechas.obtenerNombreFicheroConFecha on the formatted "morea.trazas.dir.estadoMotor" property and keep the result in a local String called stringAux, which is then wrapped in a File. In the parse loop, each line is split on ";" into an array called lineaArcruta. Indices 3 to 6 of that array go into numeroLinea, estado, usuario and motivo. Neither name tells a reader what the value is. "Aux" is a placeholder, and what "lineaArcruta" is meant to mean is unclear.

I am renaming stringAux to rutaFicheroFecha in both methods, because it holds the path of the file completed with a date. I am renaming lineaArcruta to campos, because it is just the fields of the line. This is a rename only. Extracting the duplicated path construction into a helper, or dropping the pointless `new String()` initialisation, would also be reasonable. Either one widens the change, though, and I want this one trivially reviewable. The assignments, the File construction, the reader setup and the split all stay the same, apart from the names.

The variables are all local, so nothing outside these two methods can refer to them. I still need to replace every use inside each method, including the four index reads in the loop. The existing comments describe behaviour rather than names, so they can stay. The shortcomings they point out also stay as they are: a short line throws ArrayIndexOutOfBoundsException, and a non-numeric field 3 throws NumberFormatException. This rename is not the place to change that.

Existing behaviour is what a test should pin down. For a trace file with a known set of lines, contarLineasFichero should return the same count as before. leerDatosEstadoLineaS1 should fill numeroLinea, estado, usuario and motivo from fields 3 to 6 exactly as it does now. A clean compile already covers most of the risk, since a missed reference would fail to build.